Several test classes in the app's Robolectric suite each define their own copies of the same helpers. These include looking up a board slot's VariableView, placing a localhost shared variable into a slot, and firing a fake sensor event. The copies drift and bloat every test. I want one shared version used by all test classes. I also want the run-mode zoom test to check that the help button in the zoom overlay actually shows the zoom help.

RunModeTest currently keeps private versions of slot(i), sendSensor(type, values...) and placeSharedVariable(slot, control, folderRow, variableRow). The placeSharedVariable helper taps plus, picks the second demo server row, types localhost, connects, waits for the SelectVariable pane, picks two rows and clicks the control. BoardEditTest, StateTest and ScreenSizeTest repeat slot, and BoardEditTest repeats placeSharedVariable. StateTest goes further and inlines the whole placement sequence and the SensorManager event plumbing in its test bodies. Since every class already extends AppTestBase, I'll move these three into it as protected methods. That way the copies are gone, not just renamed. The base class then needs the EditText, Pane, VariableView and SensorEventBuilder imports. RunModeTest keeps text(i), which now calls the inherited slot(i). Some imports left in the subclasses may become unused, but that's harmless.

While I'm in RunModeTest, the zoom test checks that the overlay appears, slot 4 is visible and the top row is gone. It never exercises the overlay's help button. I'll click R.id.help found inside zoomOverlay(), idle, and assert R.id.zoomHelp is VISIBLE before pressing done. I search within the overlay because a bare R.id.help lookup might resolve to another view. Separately, LaunchTest gains a check that the layout-choice help shows and back finishes the activity when there are no boards.